Bulk PDF exports can produce tables wider than the page when a row holds long values. A wide numeric column next to long text columns pushes the total width past the printable area, so content is cut off or the table breaks apart. Every table section should fit within the available page width (527pt in the case I care about) and stay a single section. Numeric columns should keep their natural width, and the text columns should share whatever width is left. This matters because these exports are read and printed as-is, and clipped figures make them useless.

In the bulk PDF path, each table section is measured before it is drawn. Header labels use a bold font, body cells use a regular font, and numeric cells probably use a monospaced one. The measured widths plus padding decide how the section is laid out. When the natural widths add up to more than the available width, the current planning either lets the table run past the margin or breaks it into more sections than needed. I still need to confirm which one happens in the planner. Either way, the columns do not end up summing to the page width.

I want a fitting rule that treats the two kinds of column differently. Numeric values lose their meaning if they wrap or shrink, so a numeric column keeps its measured width. The text columns then share whatever width is left. The case I have in mind has one numeric column of about 298pt and two text columns of about 410pt and 122pt. Together they must fit in 527pt, which leaves 229pt for the two text columns. Simply scaling every column down by the same ratio would also shrink the numeric column, so I don't want that. I also don't want to split the section across pages just because of width, since one overflowing text column shouldn't change the table's structure.

How the leftover width is divided needs care. A plain proportional split would leave the shorter text column very narrow, well under 80pt. The narrower column should still end up with a usable width, and in this case I expect it to be 80pt, with the wider text column taking the rest. Other edge cases to check are sections with no text columns at all, and sections where the numeric columns alone already exceed the page width. I should also make sure padding is counted exactly once per column.

The test builds exactly this section in memory. It uses one long numeric cell of sixty digits and two text cells of 100 and 28 characters, and plans it with Helvetica Bold 7.5pt, Helvetica 8pt, Courier 8pt, a 527pt width and 5pt padding. It should check that planning returns a single section, that the third column is 80pt, and that the three widths sum to 527pt within a small tolerance.